In a list table, two things go wrong after edits. First, when a row is added with the "Ajouter" button, the tooltip that listeners receive covers only the new row, not the rows already in the list. Second, in a sorted list, if deleting leaves a single row, that row becomes the head, but the caller is never told its first item changed. The tooltip should always describe every row, and the caller should always learn the current head.

After "Ajouter", ListTable appends the selected item's getToolTipText to the cached toolTipText, with '\r' as separator. It does not rebuild it with getToolTip the way the other changes do. That cache can be out of date, for example after rows come in through addItem or after the list is cleared, so listeners get a stale or partial string. In the test, adding a row to a list holding A yields "tip new" instead of "tip A\rtip new". I'll call getToolTip there instead of adding another case to the append. A full rebuild stays correct whatever path filled the table. In the sorted delete path, the branch for a single remaining row sets isFirst, next and order but skips firstItemChanged, even though the head has changed. I'll call firstItemChanged(field) there. The zero-row branch still returns early.

In TablesTest, the Rows subclass needs to record the value passed to firstItemChanged. The test should delete down to the single row "D" and assert that this row's data is the recorded first. The add test's expected tooltip becomes "tip A\rtip new". After deleting that row, the tooltip should go back to "tip A".